The extension selection filter undercounts active criteria. A query set only by extension type, incoming or outgoing shows a filter count of zero even though it passes validation. Separately, an empty extension type string crashes the view label instead of showing nothing. Both should behave consistently.

Today getFilterCount increments only for mCallPermission, the auto attendant field and mExtension. The comment there admits that a query set only by extension type or phone passes validate but counts as 0, so the badge and any "is filtered" logic probably disagree with validate. I want every text criterion that validate checks to count, which means adding mExtensionType, mIncoming and mOutgoing alongside the existing three, for six in total. I'll keep the same null check for each instead of an isEmpty check, so counting follows the existing pattern. Whether validate treats empty strings as unset still needs a look.

In getExtensionTypeForView, only null short-circuits. An empty string goes to ExtensionType.valueOf, which throws. Switching the guard to TextUtils.isEmpty returns null for both cases. Tests should cover a count for each field set alone, a count of six with all set, and an empty extension type giving a null view string.